A full reparse of the document in the editor can run before any local reparse has happened. At that point the lexer and parser have never been built, so the full parse fails. A full reparse should work as the very first reparse, with no local reparse needed beforehand.

The local-reparse path in the reconciling strategy builds the lexer and parser lazily. It calls setLexerAndParser when cyriMexLexer or cyriMexParser is null, and its comment says the full-parse path assumes they already exist. The full-parse method resets startInfo and then goes straight to parseDocumentInEditor. If nothing has triggered a local reparse yet, for example when the first change triggers a full reparse, the parser and lexer are still null. The model listener that refills startInfo is attached only in setLexerAndParser, so it is missing too.

I'll add the same null check to the full-parse method and call setLexerAndParser there. That keeps the lazy construction instead of building eagerly in the constructor. The call goes after startInfo.reset() and before parseDocumentInEditor, so the listener is in place before the parser refills startInfo. I'll also update the comment on the local path to say construction is lazy on either path. A probe test of reconciling while typing should check that the first reparse succeeds whether it is local or full.